WordDocumentHelper still calls UnifyUtil.enhanceAndSave to produce missing filtered images when it builds Word document pages. Other screens across the scanner module have moved off UnifyUtil and now use ImageProcessor, for example for applyFilter and toTypeName. The Word export path should use the same ImageProcessor filter entry point, so that filtering goes through one place and the old helper can be retired.

WordDocumentHelper handles pages in two places: the single-image branch and the loop that fills foldBean. In both, when info.filterPath is empty, it calls UnifyUtil.enhanceAndSave(info, context, mScannerSDK, mThreadContext) and then stores info.filterPath through map.setImage. The comment notes that setImage reads whatever path the enhancement leaves in filterPath, so the replacement must write its result into info.filterPath in the same way. SaveResultCallback now calls ImageProcessor.applyFilter(bean, this, scannerSdk!!, threadContext) in the same spot, and I expect it to set filterPath like the old call did. I still need to check that this holds for the SDK and thread-context values WordDocumentHelper passes.

Swapping the call at both sites keeps the argument list, the empty-check guard and the rotation handling as they are. Any UnifyUtil import left in this file should probably go, matching the import cleanup in the other files. A test should confirm that a page with an empty filterPath ends up with a non-empty path passed to setImage. It should also confirm that a page whose filterPath is already set is not filtered again.